When an impostor is captured, texture sampling picks the wrong texel. The lookup scales UVs by size minus one and rounds, so texels near the edges cover only half a cell and the ones between are shifted. Sampling should return the texel whose square contains the UV, with u = 1 still mapping to the last column.

In ImpostorCapture, the code takes the barycentric u and v for each pixel and picks a nearest texel with Math.round(u * (width - 1)), then clamps it. That maps texel centres onto the integers 0 to width-1. Column 0 then gets only the first half-interval of u, and the last column gets only the final half-interval. Texel boundaries are shifted, by nearly half a texel near the edges and less towards the middle, compared with the usual convention, where texel i covers u in [i/width, (i+1)/width). For small or pixel-art textures this visibly shrinks the edge texels and misaligns the rest. The correct mapping is floor(u * width). The only special case is u = 1, which lands exactly on width, and the existing clamp to width - 1 handles it. Negative or overshooting interpolated UVs are clamped in the same way.

I'm keeping the clamp rather than adding wrapping, because the current behaviour clamps and changing that is a separate choice. I'll update the comment so it still gives a worked example: width 64 and u 0.5 now give floor(32.0) = 32. A test should check that u just below 1/width samples column 0 and u = 1/width samples column 1. It should also check that u = 1 samples the last column and that the same rules hold for v. Any expected images that rely on the old half-texel offset probably need regenerating.